Several activity classes pass raw literals to Android APIs. One is the bare "layout_inflater" string given to getSystemService, another is hex intent flags like 0x4000000 explained only by comments. They should use the framework's named constants so the intent is readable and typos cannot slip through silently.

In InviteCodeClickListener, onClick gets a LayoutInflater by calling activity.getSystemService("layout_inflater"), inflates R.layout.enter_person_info, and hands it with createCheckCodeView() to PopupFactory.showBasePopup. The string literal works, but nothing checks it. A misspelling would only show up at runtime, as a null cast to LayoutInflater and then a crash on inflate. BindPhoneActivity.createCheckCodeView and BaseActivity.setContentLayout use the same literal. BaseActivity and LargerPicClickListener also carry hex flags that need comments to explain them.

I'm replacing each literal with the framework constant: Context.LAYOUT_INFLATER_SERVICE, Intent.FLAG_ACTIVITY_CLEAR_TOP, and Intent.FLAG_ACTIVITY_NEW_TASK. That needs an android.content.Context import in each file that uses Context.LAYOUT_INFLATER_SERVICE. The values are identical, so behaviour doesn't change. The setFlags versus addFlags difference stays as it is, and the comments that only decoded the hex can go. I considered LayoutInflater.from(activity), but it is a bigger shift than a straight constant swap. A quick check is that the invite-code popup still inflates and shows.